The registration screen (opened with a phone number in the "phoneNum" extra) is meant to send the SMS code to that number as soon as it opens, and then register and log in the account once the code and a password are entered. Today nothing confirms that the code goes out on opening, and the send appears to fire too early, before the number has been placed in the phone field. I want the code reliably sent to the screen's own number on open, the code-plus-password flow to complete registration, and a test that keeps both working.

RegisterExecuteActivity creates its LoginPhoneView in setContentLayout, adds it to the phone container in findViews, and sends the SMS code by simulating a click on tv_message_state from its initData override. That send only makes sense once the number from the intent is in the view's phone field, which happens in findViews. My reading is that initData probably runs before findViews in LoginBaseActivity's lifecycle, so the simulated click goes out with no number, or the wrong one. I still need to confirm the exact hook order in the base class. The comments are stale too: they refer to setLayout and bindViews, but the methods are named setContentLayout and findViews.

The fix is to move the simulated click into loadData, calling super.loadData() first, because that hook runs after the views are found and filled in. I could instead put the click at the end of findViews, but findViews should only look up and attach views, and loadData is the hook the base class provides for work that needs them ready. Posting the click to the main looper would also work, but it depends on timing. While I'm here I'll update the comments to the real method names and note that the send relies on findViews having set the number.

The test belongs in PhoneLoginTest, next to the existing phone-login cases. The local server's default branch currently returns an empty object. It needs to answer GET requests whose path starts with "/login/message?" with code "1" and a codeVerify equal to Md5Util.md5Utf8Hex of "123456" plus the USER_NOTIFY_KEY property, so that entering 123456 passes the screen's check. The test sets LOGIN_MESSAGE to "/login/message" in AssetConfig so the screen calls that path. It then builds the activity with phoneNum "13800000003" and waits until AppPreferences' getLoginVerPhone returns that number, which proves the code went to the screen's own number.

For registration, the test types 123456 into et_login_ver and "abc123" into et_pwd. The stub accepts a password of six or more characters and returns ssouid u8. The test sleeps 900 ms before clicking btn_login, because a second click within 800 ms counts as a double click and would be ignored after the simulated send click. It then waits for the screen to finish and checks that UserSession is logged in with uid "u8". The class Javadoc should also mention this flow.